The invoice and transfer code in the midlet is hard to follow because its names say the wrong thing. The invoice store is called a validator. The incoming and outgoing invoice lists are called SMS and call lists. The outgoing transfer list is called an invoices list. The unlock-code box is called a note box. The method that builds a transfer list is named like an alert builder, and the screen that shows outgoing transfers is named like a login screen. I want every field and accessor named for what it holds, with no change in behaviour, so that readers and tests stop misreading them.

Right now the invoice section keeps its MessageHistory in a field named validator. getValidator hands that field to InvoiceActionTask. The List that shows incoming invoices is smsList, and the one for outgoing invoices is callList. getBookmarkList returns the invoice menu. buildList fills whichever invoice list the mode string picks, and createForm builds the invoice detail form. The transfer section has the same problem in other ways. transfersList holds incoming transfers, and invoicesList holds outgoing transfers, which is the worst of these because it names the other feature. noteBox is the TextBox for the unlock code. createAlertFor(midlet, pager, mode) builds the transfer list. getLoginScreen returns the outgoing transfers screen for a sent transfer's alert to go back to. The comments above these methods already describe them correctly, so the confusion comes only from the identifiers.

There is also a real risk, not just ugliness. createAlertFor is overloaded: InvoiceActionTask calls a createAlertFor(midlet, String) to build an actual alert. The transfer-list builder shares that name and differs only in its parameters. A caller who picks the wrong overload gets a List where an Alert was expected, or the reverse. Renaming the transfer version to say it builds a transfer list removes that trap. The alert overload keeps its name.

I am keeping this to a pure rename. I could fold the invoice and transfer screens into their own classes, or replace the mode strings with something typed. Both are larger changes that touch control flow, and this one should be safe to review line by line. The static accessor style, with a W1Midlet parameter, stays because InvoiceActionTask, TransferActionTask and the tests all reach state through it. I will name things by direction and kind: incoming or outgoing, invoice or transfer. That makes the pairs line up across both sections and with the "IncomingInvoices", "OutgoingTransfers" and similar titles already passed to createDealList.

The places that need care are identity comparisons and resets. commandAction picks a branch with d == this.smsList and similar tests. Every one of them has to point at the renamed field. The ternaries that go from a direction back to a list must keep the same pairing. So must the back navigation from transferForm, which today chooses transfersList for "incoming" and invoicesList otherwise. The logout block clears the invoice store, the transfer store and all four lists. It has to keep clearing exactly those four fields, or the next user could see the previous user's lists. The unlock box matters too: setting it to null on accept without a code is what tells TransferActionTask no code was typed, so that null assignment must survive the rename.

Other files must change with it. InvoiceActionTask and TransferActionTask call the old accessors and builders. InvoiceTest uses getBookmarkList, getSmsList, getCallList and getValidator. Whatever calls getLoginScreen, probably the transfer-sending path, also needs updating. It is worth a project-wide search for each old name before building, because Java will flag every missed caller at compile time.

Behaviour should not change, so the existing tests are the check once their references are updated. InvoiceTest already covers the most fragile part: after logout and a new sign-in, the outgoing invoice list shows only the new user's single invoice. It also checks paging through outgoing invoices and the "Incoming (2 new)" menu entry. Those should pass unchanged. If the transfer tests do not exercise accepting with an unlock code and returning to the outgoing transfers screen, that flow probably deserves a test too.